FTP login fails against servers that accept the USER command with a 230 reply and need no password, such as anonymous or pre-authenticated accounts. The client should treat that reply as a completed login and carry on, instead of failing the connection.

Right now FtpLoginAction sends "user " plus the name and only continues when the reply is 331. It then sends "pass" and checks for 230 before going on. The comment just above already notes that 230 means login succeeded, but a 230 reply to USER falls outside the 331 branch, so the login is treated as failed even though the server has logged us in.

The smallest fix is to enter the same block for either 331 or 230, and to send PASS only when the code is 331. That way a 230 goes straight to the existing success path, with its cancellation check and whatever follows. This beats a separate 230 branch, which would copy that success code. The cancellation check between round trips still runs in both cases. A test should use a mock server that answers USER with 230 and check that no PASS is sent and the login succeeds. The 331 followed by 230 path should behave as before, and other USER replies should still fail.